On the set-password screen, the submit button does not disable when the user clears a field. Once it is enabled, deleting the text from the old, new or confirm password field leaves it enabled. It should always match the current contents of all three fields.

Each of the three inputs, oldPawEtInput, onePawEtInput and twoPawEtInput, calls checkBtnStatus from its text-changed listener, but only when the new text is non-empty. So after the button becomes enabled, clearing a field to empty never triggers a re-check. The button keeps its last state even though a required field is now blank. The guard was probably meant as a shortcut, but it skips exactly the transition that should disable the button.

The simplest fix is to call checkBtnStatus on every text change and let it decide from the current field contents. I still need to confirm that it really checks emptiness, and not just length or matching, or removing the guard won't be enough. The sibling SettingPassWordByLoginActivity has the same guard on its two fields, so I'll remove it there too. A test should fill all the fields, then clear one, and assert the button becomes disabled.